In the Excel export method of InstanceItemController, the local list that collects the header titles is called columHandName. The name is misspelled and misleading: it holds column head names, not anything about a "hand". That makes the export code harder to read and search. It should carry a clear, correctly spelled name. The generated spreadsheets must not change at all: same titles, same order, same row key.

The export method builds a header list, fills it with titles, and stores it under key 0 in columnHeadMap. The list is filled in two branches. One is the question-based branch, for item types such as the assessment type, which adds 题目, 选项, 选中人数, 选中比率(%). The other is the report branch, which adds 分组名称, 学员, 得分. The variable is columHandName, which looks like a garbled "column head name". Its singular form also hides that it is a list. Renaming it to columnHeadNames fits the existing columnHeadMap and columnBodyMap and makes the plural clear.

This is a local variable, so the rename stays inside the method: the declaration and every add and put call in both branches. Nothing outside the method refers to it. I could also fix the similar misspelling in columData, but I keep this change to the header list so it stays small and easy to review. Any other cleanup can come separately.

Nothing about behaviour changes. The list is built and put into columnHeadMap under key 0 exactly as before, and the string values stay the same in both branches. If export tests exist, they should still check that row 0 holds the expected titles in order for each branch. A successful compile confirms that no reference was missed.